The fields that packet handling writes into on the team room and character-slot screens have names that say nothing about what they hold. Boss entries received from the server go into a vector called "playerSlots". The boss map and boss id arrays are called "cardIndexes" and "cardIcons". The room id is stored as "score". The per-slot strength and health values are called "slotLevels" and "slotFlags". The call that clears ready state after a match or map change reads as if it only touched the local player's flag. Anyone tracing the boss or room flow is misled. The names should match the data so the handlers read correctly. Behaviour must not change.

In the packet handler, the boss-spawn case builds one ListEntry per boss and marks it isBot. It reads an x and a y as shorts into bossX and bossY, and appends each entry to teamRoomScreen.playerSlots before calling unitManager.addBosses. PlayerManager later reads the same vector by index, adds its size to playerTotal and empties it. The "START ARMY" case also empties it. So the vector only ever holds bosses, even though its name suggests the room's player slots. That is confusing next to the separate players vector. Renaming it to bosses makes every use agree with what it holds.

The initialisation case reads two byte arrays, both sized by cardCount. The second is logged as "BOSS ID=", so cardIcons really holds boss ids. The first, cardIndexes, probably holds the map each boss belongs to, so I'll call them bossIds and bossMaps. I'm keeping the local cardCount and the read order untouched, because the wire format must stay exactly as it is. In the same case, the levels and flags buffers go into SlotScreen. Its constructor builds each slotStats row from the flags value first, then the levels value, then a projectile buffer entry. The stat layout calls these health and strength, so slotFlags becomes slotHealth and slotLevels becomes slotStrength. The assignments stay as they are: levels into strength, flags into health. In case 76, the first byte is a room identifier, not a score, so TeamRoomScreen.score becomes roomId.

The method called both after returning to the team room on a map change and after a team win is refreshOwnFlag. From its uses it resets ready state for the next round. I'll call it resetReadyFlags. Before settling on the name I still need to check that its body actually clears the flags for the room rather than only my own entry.

I'm choosing plain renames over reshaping the data. Giving bosses their own type, or merging bossMaps and bossIds into one record, would touch the parsing and PlayerManager's index-based lookup. It would also risk breaking the tie between boss order in the vector and positions in the coordinate arrays. Renaming keeps every index, read and ordering identical. While I'm in TeamRoomScreen I'll also rename the menu items whose names don't match their roles. For example, leaveItem is labelled with the host-start string, and settingsItem opens the item grid. In SlotScreen, content and activate become returnScreen and goBack. Every other reference to these names across the project still needs to be updated, and the compiler will flag any I miss. Static fields referenced from code I haven't opened are the main risk.

No test exists for this, but a check should hold the behaviour fixed. After the init packet, bossIds and bossMaps must hold the same bytes in the same order as before. The slotStats rows must still be health, then strength, then the projectile value. A boss packet followed by army start must still leave the bosses vector empty, and the boss units must still be created with ids taken from the matching entries.